A few small rough spots in Message need tidying. The Javadoc for write(OutputStream) has a typo ("クライアンと" should be "クライアント"). The header-blanking code in the header init hard-codes 16 as its end bound instead of tying it to the header length. toByteString builds its result through a needless StringBuilder. Behaviour should stay the same; only clarity improves.

When the header buffer is initialised, after the length and crypt fields are copied, the code blanks the trailing bytes with Arrays.fill from offset+11 to offset+16. The comment describes these as bytes 11 through 15, the bytes after Crypt that belong to no field, which means the fill runs to the end of the header. So the end bound should be offset+HEADER_LENGTH, not a bare 16 that could silently drift from the real constant. Before I switch, I need to confirm that HEADER_LENGTH is 16. If it is not, this becomes a behaviour change and not a cleanup. The lower bound of 11 stays a literal, because it depends on where the Crypt field ends.

toByteString wraps a single new String(data, 0, HEADER_LENGTH + DATA_LENGTH) in a StringBuilder, which adds nothing. Returning the String directly gives the same result in the default charset. The Javadoc typo fix is text only. A test should check that a freshly initialised header has spaces in bytes 11 to 15, and that toByteString returns the same text as before.